The app is moving to several LaunchDarkly client environments, with a separate "services-status" client for service status flags. Home-screen quick links must keep coming from the primary mobile key's environment, so they do not go missing or get resolved against the wrong client.

QuickLinksManager reads the "quick-links-home-screen-v2" JSON flag by calling getJsonData with only the flag key. It applies distinctUntilChanged and withRetryLogic(2), maps to quickLinks, and turns any error that survives the retries into an empty list. LaunchDarklyManager is gaining support for more than one client, including a "services-status" client, so getJsonData probably now also takes the name of the client environment to read from. Without that name, this caller has no way of saying which environment the flag belongs to.

I'll pass the environment explicitly as a private constant set to "default". That is what the LaunchDarkly SDK calls the primary mobile key's environment. I'll keep a comment next to it so the odd-looking string is explained. I'm choosing the SDK's own name over some app-level alias because the manager probably looks clients up by that name. The retry and empty-list fallback stay as they are, so a wrong environment name would quietly show no links. A test should confirm that getJsonData is called with "default" and the quick-links key. Other getJsonData callers elsewhere probably need the same update, which still needs a look.